The setter that installs a shape's fill is called `setViewOptions`, but it has nothing to do with view options. The name misleads anyone reading the shape XML reader and the converters that assign fills. The method should be named for what it sets, the fill format, everywhere it is declared, implemented or called.

In the shape XML reader, the fill elements (noFill, pattFill, solidFill and the others, under case 6 or cases 4 to 6) are parsed by `FillParser.parseFill` and the result is passed to `setViewOptions`, on the shape or on the `HeaderFooterHolder` cast of the properties. The implementations show what that method really does. `AbstractShapeFill` assigns `this.fill`, `DmlChartSpace` forwards to `setFillFormat` on its properties, and `DiagramShape` sets the layout fill. Every caller hands it a fill object such as `ShadingAdapter`, `NoShading` or `DecorationFormat`. The name is simply wrong. I rename it to `setFillFormat`, which matches the `setFillFormat` call `DmlChartSpace` already uses.

Because this is only a rename, behaviour stays the same. Both interfaces, `HeaderFooterHolder` and `ShapePropertiesHolder`, need the new name, along with every implementation and call site, including `FormatSource`, the builders, the converters, `RangeShader` and the interface doc comment. Otherwise compilation fails. A clean build plus the existing fill-parsing tests should be enough to confirm this.